The token storage has a URL-keyed lookup and setter named as if they store a user id, but they actually store and return the VK app id tied to a page URL. This misleads readers of the bridge's token-cache logic, where the value is compared against the requested app id. The naming should say what is stored, with behaviour unchanged.

In the bridge, resolveCachedToken and the token-request path both read VkAppsTokenStorage.getUserIdForApp(url) into cachedAppId. They compare it to requestedAppId, or pass it to getScopes and tryClearAppData next to the real user id from VKAccountManager.getCurrent().uid. The storage getter reads a long under appIdKey(url). The setter's parameter is even called userId while the caller passes requestedAppId. The storage also keeps a separate USER_ID_KEY for the real user id. So the "user id" in these names is wrong and sits right next to a real one, which invites mixing them up.

I'm renaming to getAppIdForUrl and setAppIdForUrl. Inside storage, the local becomes key and the parameter becomes appId. The key scheme, the stored type and the null/0 handling stay the same, so existing preferences stay readable. Every caller has to move: both bridge sites and the Java test that sets an id for one app URL and reads it back from another page under the same app. That test should still check the round trip with the new names. Other callers of the old names probably exist and still need a search.